The one-graph screen in the Android app has several robustness problems. Database errors during spinner selection are not caught, because the code catches the wrong SQLException type. The cursor opened for the selected variable is never closed. The spinner's stored selection is not updated when the user picks an item. The service may stay bound after the fragment is destroyed. Drawing the graph before any variable has loaded crashes. The screen should fail gracefully, release its resources, and remember the user's choice.

In onItemSelected I open the database and call dbHelper.queryGraficaByVariable. The surrounding try presumably catches SQLException, but the import is java.sql.SQLException. Android's SQLite layer throws android.database.SQLException, so a failing query escapes the handler. Switching the import fixes the catch. The returned Cursor is wrapped in let, which never closes it. Changing that to use closes it after the moveToFirst block while keeping the same "first row only" logic. I also assign spinnerSelection = position at the top of onItemSelected. spinnerSelection is probably used elsewhere to restore the spinner, but it was never updated on user selection; I should check where it's read.

In onDestroy, unbindService currently runs only when graficasService is non-null. If the connection was requested but onServiceConnected never ran, the binding leaks. I'd rather keep the null-safe removeHandler call and make unbindService unconditional, as stopService already is. unbindService can throw IllegalArgumentException if the connection was never bound, so I should confirm that bindService is always called earlier in the lifecycle.

In the graph-building code, dataLineVariable is a lateinit. The existing comment says it keeps the previous value when no row matches, but on the first selection there is no previous value, so it stays uninitialized and reading it throws. After clearing the extra child view, I check ::dataLineVariable.isInitialized. If it isn't, I hide progressBar and return. Tests should cover these cases: a query that matches no row on first selection doesn't crash and hides the progress bar; the cursor is closed; a database exception is caught; and destroying the fragment before the service connects still unbinds.